Complaint, learning and other screens read OData values through helpers named just `N` on `StringValue` and `IntValue`. The name says nothing about what the call returns, so anyone reading or changing these screens has to look it up each time. The conversion helpers should have names that say what they give back, nullable string or boxed integer, and every call site across the app should use them.

This fragment calls `StringValue.N` to set the complaint code text in the confirmation dialog. In `getResolutionTime` it calls `IntValue.N` twice: once to compare a subtype's id with 2, and once to return that subtype's resolution time. If no subtype matches, the method falls back to 48. The behaviour is fine; the problem is that `N` hides what the call does. The string helper can return null, and other screens check for exactly that before falling back to blank or "no value" text. The int helper returns a boxed value. So I am renaming the helpers to `stringOrNull` and `toBoxed` and changing every call site to match, here and in the register, resolved and questionnaire fragments.

Two things stay as they are. `LongValue.N` in the resolved fragment keeps its name for now. `painterComplainsModel` still goes through `getDataValue` here. The `== 2` check compares a boxed value with an int literal, so Java unboxes it, and an absent id would still throw just as it does now; I am not changing that. Once done, a grep should find no callers of the old names left. The existing dialog and resolution-time behaviour should be checked to confirm it is unchanged.